Three things on the driver's trip-students screen misbehave. When a student row is reused for another student, the first student's photo can stay on it, so a student with no photo of their own shows someone else's face. If the driver checks a student in and leaves the screen before the reply comes back, the late reply should be ignored quietly and not act on a closing screen. And tapping "students view" in the main bottom sheet does nothing, leaving the sheet open over the very list it names. Each should behave as the driver expects.

The row adapter for the student list reuses rows through convertView. When a student has an image URL, the row's SimpleDraweeView gets a controller for it. When the next student bound to that row has no URL, nothing resets the image, so the old controller, and the old photo, stays. The fix is to always set the image in the bind path: load the URL when there is one and clear the drawee when there is not. Always inflating a new row would also hide the bug, but it throws away recycling for a long list. A test should give student 0 a photo, bind row 0, then bind position 1 into that same row and check that the controller no longer mentions the first file.

The check-in reply arrives asynchronously. Today it probably updates views or shows feedback on the activity even after onBackPressed has started finishing it. I would have the callback return early when the activity is finishing or destroyed. I would not try to cancel the request, because whatever the server does with that student's record should still land. The test taps student 0, presses back, waits until the student's driverStudentList entry for 301@0@9 reads "available", and then asserts the screen is finishing and nothing blew up along the way.

In DriverTripStudentsMainBottomSheetFragment, onClick's switch has cases for stop trip, map view and check-in-all. The students view and change language items both fall through without a match. For students view, the right action is simply dismiss(), because the students list is the screen under the sheet. Change language stays a no-op, since this screen has no language dialog. The comment above the switch has to be updated so it no longer says students view is ignored.

The legend test grows to cover this. After the legend is shown, it taps the students view item through what is probably an existing sheetItem helper and checks that ShadowDialog's latest dialog is no longer showing. Its name changes to match. The new tests need imports for ListView and SimpleDraweeView, and I still need to confirm that ShadowDialog, Map and assertFalse are already imported in this test class.